The presenter factories and Dagger components for the cloud search, cloud storage, file detail, training and team recruit screens are wired against the `Model2` and `View2` types of their contract interfaces. The code should instead be wired against each contract's `Model` and `View` types, so that presenters, modules and components all agree on the same contract types. Until then the graph is inconsistent wherever a module or component uses `Model`/`View` and a factory still expects `Model2`/`View2`.

Right now `CloudSearchPresenterFactory` keeps a `Provider<CloudFileListContract.Model2>` and a `Provider<CloudFileListContract.View2>`. It takes them in its constructor and in the static `create` method, and it holds them alongside the error handler, application, image loader and app manager providers. The component that builds it, `DaggerCloudSearchComponent`, declares fields of the same `Model2`/`View2` types. So the two must move together. The same pattern is repeated across the other components (cloud, cloud file detail, training, training detail, training search, training detail item, team recruit). Each holds `Model2`/`View2` providers for its own contract and needs the same retyping.

I am only swapping the type arguments to `Model`/`View`. I am not changing the provider count, the order or the wiring. That keeps the generated shape intact and avoids touching the DoubleCheck caching. Comments that name `Model2`/`View2` get updated too. I still need to check that `CloudSearchPresenter`'s constructor, the module provide methods and `CloudSearchModel` all use `CloudFileListContract.Model`/`View`. If any of them still uses `Model2`, the graph will not compile. The oddly swapped field names in `DaggerTeamRecruitComponent` and `DaggerTrainingComponent`, where `viewProvider` holds the model and `modelProvider` holds the view, stay as they are. I only fix the types. A compile of the whole graph is the main check. A test that builds the cloud search component and gets a presenter whose model and view are the module's instances would pin it down.